College search history misbehaves: a new search key is silently left out of history (and not reported as a new selection) whenever it is part of an existing entry, for example "ab" when "abc" is stored. Only exact repeats should be skipped, in both college search screens. Separately, when loading more results fails, gets unreadable data or gets a server error, the next attempt skips a page, so results go missing. A retry should request the page that failed.

The history is one comma-joined string with the newest key first, and the duplicate check calls contains on that whole string. That is a substring test, so any key that appears inside a stored key, or across the joint between two of them, counts as already stored. Splitting the stored string on commas and checking for the exact key compares whole entries, which is what the task asks for. I'm keeping the same storage format rather than moving to a set or list, because the adapter and other readers probably parse this string. Because the string ends with a comma, splitting gives a trailing empty element, so an empty searchKey would always match. Whether empty keys can reach this point still needs a look. Keys that contain a comma would also split oddly. The other search activity uses the same substring check on the same preference key, so it gets the same fix.

For paging, loadInfos uses the current page value. When a load-more request does not succeed, page stays advanced, probably because it is incremented before the call. I will roll page back when isRefresh is false, in onFailure, in the unparseable-info branch and in the info.isSuccess false branch. A refresh resets page anyway, so it is left alone. Tests should check three things: "ab" is stored when "abc" exists, an exact repeat is not stored, and after a failed load-more the next request asks for the same page.